Price formatting in the wallet and finance screens comes from several separate PriceFormatter copies spread across packages. Each copy has its own method names, such as format and formatAmount. Amounts should all go through the single shared formatter in com.iqiyi.basefinance.util, so that withdraw, recharge, balance and payment amounts are formatted consistently.

QuotaFillClickListener currently imports PriceFormatter from app.finance.base.utils. It formats product.accountQuota with format(), puts the result in the input, calls refreshInput and hides the keyboard. Sibling listeners and fragments do the same through other copies in app.resources, app.base.utils, app.resources.utils and app.pay.base.text, with differing method names. That is why the formatting can drift between screens. The basefinance PriceFormatter exposes priceFormatDouble, with one-argument and two-argument forms, so this listener switches its import and call to that.

This file has to keep its current behaviour. It still fills accountQuota, not maxWithdrawFee, and still calls refreshInput before hiding the keyboard. The calls that pass 1 elsewhere need the two-argument overload. Every other caller of the old formatters has to move as well before the old classes can go. A test should pin the exact string produced for a typical accountQuota. It should also cover zero, and should check that the result matches what the old format() returned.